The getters in TPCM_BAM and many other CAN message classes wrap their getIntValue or getFloatValue calls in casts to the type they already return. This clutters the accessors, draws redundant-cast warnings, and hides what the base accessors really return. The getters should read cleanly, with identical results.

Each getter in TPCM_BAM (getCtrlByte_Stat, getTotalMsgSizeBAM_Cval, getPGN_Cval, getTotalNumOfPktBAM_Cval) returns (int)getIntValue(...). The same pattern appears across the other message classes, and some float getters wrap getFloatValue in a (float) cast. I plan to drop each cast and return the call directly, without adding wrappers or new helpers. This only compiles if getIntValue yields a type that widens to int and getFloatValue one that widens to float. I need to confirm in the base message class that those return types already widen to int and float, or that they are narrowed there as part of this work. Otherwise the bare returns will not compile.

Values should not change as long as the base accessor already returns the declared type. A few classes carry comments that explain the cast, for example one saying it drops the upper half of a long. Those comments will be stale once the cast is gone, so I should review or reword them. A test should pin that every touched getter returns the same value as before for boundary raw values, especially wide fields such as PGN_Cval and TotalMsgSizeBAM_Cval. It should also cover offset signals such as temperatures, where negative physical values must come through intact.